The calculate-space browser screen drives its embedded AgentWeb view through calls with meaningless single-letter names (a, b, and so on), both when it builds the web view and in its key and lifecycle handlers. Nobody can tell from reading it what each step configures, and it probably no longer lines up with the library's public API, so the screen is fragile to maintain or build. I want the screen to read and work like any normal AgentWeb client: same page, same settings, same back-key and pause/resume/destroy behaviour, written against the library's documented API. The other browser screens need the same treatment.

Right now the activity builds its AgentWeb with a chain of a(...) and b() calls. From the arguments I can tell what most of them are. One takes the container view and full-size layout params. A no-argument call comes next. Then come the chrome client and the web view client, a DefaultWebSettings instance, the agentweb_error_tip layout with -1, the STRICT_CHECK security type, a second DefaultWebSettings, and the ASK open-other-page mode. The chain ends with b(), a(), a() and a(url) for the built query string. onKeyDown hands the event to agentWeb.a(keyCode, event). onPause calls b().b(), onResume calls b().a(), and onDestroy calls b().c(). The names say nothing, and I can't check them against the library, so the readable names have to be inferred from context.

I map each call one-for-one onto the library's named API and keep the order and arguments exactly as they are. The chain becomes with, setAgentWebParent, useDefaultIndicator, the two client setters, setAgentWebWebSettings, setMainFrameErrorView, setSecurityType, the second settings call, and setOpenOtherPageWays. It then ends with interceptUnkownUrl, createAgentWeb, ready and go. The handlers become handleKeyEvent and getWebLifeCycle().onPause/onResume/onDestroy. I could pull the builder into a helper shared by the browser activities, but that would change structure at the same moment I'm trying to prove behaviour is unchanged. So I keep it a pure rename and leave any refactor for later. The call order around super stays the same: pause and resume run before super, destroy runs after it.

The same rename is needed in the other browser activity and in the calc-rank activity, where g() becomes destroy() before a fresh instance is built. Other single-letter calls elsewhere, such as fragment transactions, probably need a look too. To test it, I'd check that the page loads with its query parameters and that the back key walks web history before it closes the activity. I'd also check that pausing and resuming the activity pauses and resumes the page, and that destroying the activity tears the web view down cleanly.